The user-state listeners in the video and camera menu dialogs register with a raw mask of 96 and compare against a raw 64 to spot main-speaker updates. These magic numbers are hard to read and easy to get wrong. The dialogs should use named user-state flags instead, with no change in behaviour.

Right now MainAndVideoListener in VideoMenuDialog passes 96 to the UserHelper.UserStateUpdateListener constructor with ThreadMode.MAIN. In onUserStateUpdate it calls onUserMainSpeakerChanged when the flag equals 64 and onUserVideoChanged(changedUser) otherwise. The meaning lives only in comments: 96 is the video and main speaker mask, and 64 is the main speaker bit. CamerasMenuDialog has the same pattern, and its comment names video as 32. I want named constants on UserHelper, FLAG_VIDEO and FLAG_MAIN_SPEAKER. The mask becomes their OR. Those values come from the existing comments, and the constant definitions still need a look to confirm them.

Behaviour has to stay the same. The else branch still treats any flag other than the main speaker one as a video change, so I keep it as it is and only reword the Javadoc to drop the numbers. CamerasMenuDialog gets the same change. Other listeners that use raw numbers probably need it too. A test should check that the listener mask still equals 96 and that a 64 update still routes to onUserMainSpeakerChanged.